The binding classes for layouts such as the emote item, web view, toolbar and file-select dialog call the data binding base class through short, meaningless names. A reader can't tell which call rebinds, which runs the bindings and which reports pending work. They should use the library's real, readable names so the classes can be understood, maintained and checked against the library's documented API.

EmoteItemBinding currently takes its component as androidx.databinding.c_2 and builds its view array with ViewDataBinding.i(root, 6, viewIdMap). At the end of the constructor it calls this.j(). It overrides f(), which clears dirtyFlags, and g(), which reports whether dirtyFlags is non-zero. Going by what they do, these map onto the standard data binding API. i collects views into a sized array, j requests a rebind, f executes the bindings and g answers whether bindings are pending. So I rename them to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Their behaviour and the slot count of 6 stay the same.

I'm renaming rather than wrapping the short names in aliases, because aliases would keep two names for one thing. This only compiles if ViewDataBinding and the component type declare the new names. Those declarations probably need renaming elsewhere. Every generated binding also has to move together, including WebViewLayoutBinding, RootOnlyBinding, ToolbarLayoutBinding, EmoteCardBinding, SelectFileDialogBinding, CloseableCardBinding and EmoteConversionProgressBinding, and anything else that overrides or calls f, g or j needs a look. A test should inflate an item and confirm that hasPendingBindings returns true after construction and false after executeBindings.